The HTTP helper class builds several POST requests to the game server: login/auth, hot-select info, download info and download reporting. Each call passes the HTTP method to HttpUtil.executeHttpRequest as a literal "POST" string typed out separately at every call site. The method name should come from one shared definition in the server configuration, next to the endpoint URLs. That keeps the method from drifting between calls through a typo or a partial edit, and it makes the request setup consistent and easier to maintain across the plugin's network code.

In this helper every public method builds a JSON request object and returns HttpUtil.executeHttpRequest(url, "POST", body, content type, platform info). The endpoint comes from IGameServerConfig (SERVER_MMM_LOGIN, SERVER_GET_HOTSELECT, SERVER_GET_DOWNINFO, SERVER_DOENLOAD_INFO), but the method is a bare string literal repeated at four call sites. The config class already centralises the URLs, so the method name should sit there too. If it ever changed, or one site were mistyped, nothing would catch it until a request failed at runtime.

My plan is to have each of the four calls pass IGameServerConfig.REQUEST_POST instead of the literal, with that constant holding "POST". The content type string "application/json;charset=utf-8" is also duplicated, and I could pull it out the same way. I am keeping this step to the method name so it stays small. I will not add a per-method wrapper such as a postJson helper, because the calls already differ only in URL, body and platform info. The arguments and their order stay exactly the same, so the requests on the wire should not change as long as the constant's value is exactly "POST". If HttpUtil compares the method case-sensitively, a different case would quietly change behaviour.

Outside this file, IGameServerConfig needs the new REQUEST_POST constant, probably public static final String. Other classes that call executeHttpRequest with a literal method should probably switch to it as well; I still need to look for those. A test should check that each helper sends a POST to its configured URL with the JSON content type, and that REQUEST_POST equals "POST".